The home screen tests leave two paths unchecked. Nothing verifies that tapping the GuoYue video image on the home screen opens the video screen. Nothing verifies how the app reacts when a download-complete broadcast arrives after the update download starts. Both should be covered so regressions in these paths get caught.

HomeTest already clicks through the home screen's entries and asserts on the started intents. For example, it checks that the shop entry opens WebViewActivity with a url and an "only" extra. The img_guoyuevideo view is never clicked, though. I'll add a click on it and assert that the next started activity is GuoYueVideo. That checks the wiring without going into the video screen itself.

The update test stops once it has checked that DownloadManager received one request for base + "zc.apk". The code that handles the completion broadcast never runs in any test. I'll send a DownloadManager.ACTION_DOWNLOAD_COMPLETE intent from the home activity, then idle the main looper so the receiver actually gets it. There is no extra to assert on yet. The main point is that delivery doesn't crash, probably on a missing download id or a missing file. Other test suites are being added and adjusted at the same time, so this fits that wider coverage work.